The calendar tests fake a network failure by planting a record the portal cannot serialize: its cal_id is an array that contains itself. The portal then drops the connection when a call touches it. This ties the tests to how the fake portal stores and encodes data, and it only works if the call under test happens to read that record. The booking test even swaps out the whole calBookings list. I want the "not saved" and "not cancelled" paths to be driven by a real connection failure for just the one request under test, with nothing in the portal's data changed.

Today `unreadable()` builds a JsonObject whose `cal_id` is a JsonArray holding itself. `personalEntryIsRefusedUntilCompleteThenAddedEditedAndDeleted` adds it to the portal's `calEntries`, clicks save and waits for the toast "Calendar entry not saved". `familyBooksSeatsAndCancelsWhilePriestsSeeTotals` builds a new array with the bad record first, stores it as `calBookings`, cancels a booking and waits for the alert "Booking not cancelled". Both tests restore the data in a finally block. The failure depends entirely on the portal choking while it encodes that record. So the tests are really checking a side effect of the stub's serializer, not the app's handling of a dead network. If the stub changes how it reads or filters entries, the tests may quietly stop failing the call at all.

A more honest failure is one the app's own HTTP client meets: a connection refused on loopback. I can get a port that nothing listens on by binding a `ServerSocket` on 127.0.0.1 with port 0 and closing it right away. There is a small chance something else grabs that port in between, but for a test that is acceptable. The app reads its endpoints from static fields on `AppConfig`, such as `ADD_CALENDAR_ENTRY_URL` and `DELETE_SEAT_DETAILS`. If I swap only the field for the call under test, every other request still reaches the portal.

Those fields are final, so `Field.set` will not work. On current JDKs, clearing the modifiers flag is blocked too. I'll write through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`, and always put the old value back in a finally block. One thing still needs a look. If any of these fields is a compile-time constant, javac inlines it where it is used, and changing the field would do nothing. I need to check how `AppConfig` builds these URLs. If the waits then time out, that is the first thing to suspect.

I'll keep the path and query and swap only the host part by replacing `AppConfig.WEB_URL` with the dead origin. That assumes each URL contains `WEB_URL`. If one does not, `replace` leaves it unchanged, the call succeeds, and `idleUntil` spins instead of failing cleanly. That mistake would show up as a hang, not as a false pass, so I can live with it. The helper takes the field name and a Runnable, so each test wraps just the click-and-wait steps. The test methods then need `throws Exception`.

Inside the lambda, captured locals must be effectively final. `booked` is probably reassigned later in the booking test, so I'll copy it into a final `first` before the lambda. Once both call sites stop using `unreadable()`, it can go, along with the portal list edits. The imports for Field, InetAddress, ServerSocket and Unsafe come in. The JsonArray and JsonObject imports are probably still used elsewhere in the file, so I'll leave them.

The tests should still pin down the same behaviour. With the add URL refused, saving shows "Calendar entry not saved" and the form does not finish. After restoring, the same form saves and shows "Calendar entry added". With the delete URL refused, confirming the cancel shows the "Booking not cancelled" alert, and dismissing it reloads the list as before. The portal's stored data is never touched.